The interstitial test still describes the ad coming on every third round end, but the wanted cadence is different: the first interstitial should come at the end of the second round, then every third round end after that, plus once on quit. The test should pin that cadence down.

Right now anInterstitialComesOnEveryThirdRoundEndAndWhenQuitIsAsked plays two rounds by backing out and tapping at (100, 400). It asserts shown(3) is 0, then ends a third round by missing every knife and tapping at (240, 700) and expects 1. It then backs out and expects 2, plus shown(8) at 1. That only samples the count at three points, and its 0 after two round ends fits "every third", not "second, then every third". I need the count checked after every round end so the exact cadence is visible.

I will loop over five rounds with an expected table of 0, 1, 1, 1, 2. The assertion message carries the round number, so a failure names the round. Round 2 ends through the miss-every-knife path and the others through back-and-tap, so both kinds of round end are counted. After each round I wait until c_Game_Knife2.m_Regim is 2, and after the last one I back out. Quit should bring shown(3) to 3, and shown(8) should stay at 1. The counting code still needs a look to confirm it gives this cadence.